The tab adapter extends an unclear base class, e0, and overrides single-letter methods c and d. This makes it hard to read, and it does not match the standard AndroidX pager API. It should extend the ordinary AndroidX fragment pager adapter and override its named count and title methods. The tab behaviour must stay the same.

Today FragmentTabAdapter extends e0, imported from h.m.d, and overrides c() and d(int). c() returns titles.length as the tab count and ignores the length of fragments. d(position) returns the title when position is below titles.length. Positions at or past the end give an empty title, and negative positions still throw. The names say nothing about what they do. The sibling pager adapters (BannerPagerAdapter, NewsPagerAdapter, ImagePagerAdapter) are being moved to androidx.viewpager.widget.PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem, so this class should follow the same pattern.

I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename c to getCount and d to getPageTitle. The bodies stay untouched. The @Override annotations then check the names against the real base class. Any other overrides further down this class, probably the item lookup, still need a look to make sure they match FragmentPagerAdapter too. So do the constructor's super call and any callers. A test should pin down three things: the count equals titles.length even when fragments differs in length, past-end positions return an empty title, and negative positions throw.